Several adapters cast the result of findViewById to View, which is its declared return type anyway. The casts are pure noise and make lint or IDE inspections flag redundant casts. These should be cleaned up across the adapter view holders so the code reads cleanly and the warnings go away.

In the DollRankWeekFragmentAdapter view holder, topline is assigned from itemView.findViewById with an explicit (View) cast. findViewById already returns at least a View, so the cast changes nothing at compile time or at runtime. It only makes the inspections complain. The same pattern appears in other adapters, for example DollinfoFragmentAdapter, YesRankCommonAdapter, DailyTaskAdapter, ActiveDiscoListLayoutAdapter and OrderInfoExpressAdapter. I will strip it everywhere the target field is typed View.

I am leaving the (ImageView) and (TextView) casts alone. Whether they are needed depends on the compile SDK's generic findViewById signature, and they are not the redundant View case I am targeting. Removing them is a separate, wider cleanup that needs that check first. Because behaviour does not change, no new test is needed. The things to confirm are that the project still compiles and that each field losing its cast really is declared as View.